EditClassifyActivity's Launcher can be built by anyone through a public constructor that takes an unclear marker argument and is called with null. The class also depends on a Kotlin runtime marker type for no real reason. Only the single static Companion should be able to create a Launcher.

Right now EditClassifyActivity makes its Companion with new Launcher(null). Launcher's only constructor is public and takes a DefaultConstructorMarker. It never uses that argument, so the parameter tells callers nothing and the class needs a kotlin.jvm.internal import just to compile. Because the constructor is public, code outside the class can also make extra Launcher instances. The same pattern is in AccountBookRegisterEditActivity, ShowParentClassifyActivity and SelectClassifyActivity's SelectionHolder, and I'm updating those to match. The view classes MoneyEditTextView and MyScrollView carry similar mask-based bridge constructors that I'm simplifying too.

I'll make the Launcher constructor private and give it no arguments. Companion will call new Launcher(), and the DefaultConstructorMarker import goes away. Intrinsics is still used, so that import stays. Going private instead of just dropping the parameter keeps Companion the only instance. Before I do this I need to search the project for any outside new Launcher(...) calls, because a private constructor will break them. A compile check across the modules should be enough here. A test could confirm that Companion is non-null and that the launch methods behave as before.